The login screen's biometric code is hard to read and maintain. The two biometric helpers it uses from the security package, their methods, the nested mode enum and the callback interface all have single-letter or otherwise meaningless names. A reader cannot tell which call clears the stored session, which reads the access token, refresh token or expiry, or which checks enrolment without opening the helpers. The same helpers are injected in the status check screen and the settings module. Everything should carry descriptive names, and the login, error and priming behaviour must stay exactly as it is.

Today the login fragment injects two collaborators from the security package. The type `a` is held in `biometricUtils`, and the type `c_2` is held in `biometricsManager`. To start a prompt, `startBiometricAuth` calls `biometricsManager.b(...)` with a subtitle, `c_2.b_2.CHALLENGE` and a callback of type `c_2.a`. Inside that callback's error and precondition handlers, `biometricUtils.b()` runs in three places: on error code 999, in the default error branch, and in `onPreConditionsFailed`. It also runs when stored credentials turn out to be missing after a successful prompt. The success path reads tokens through `d()`, `g()` and `e()`, and `showBiometricIfEnabled` gates the prompt on `k()`. None of these names say what they do. The comments around them carry all the meaning, which is the root of the readability problem.

I plan to give the types and members real names where they are declared, and then update every caller. `a` becomes `BiometricSessionStore`. Its `b()`, `d()`, `g()`, `e()` and `k()` become `clearSession()`, `getAccessToken()`, `getRefreshToken()`, `getExpiresIn()` and `isUserEnrolled()`. `c_2` becomes `BiometricAuthenticator`, its `b(...)` becomes `authenticateWithDefaultTexts(...)`, the nested enum becomes `BiometricAuthMode`, and the callback interface becomes `AuthenticationListener`. I considered two cheaper options. One is wrapping the existing types in a facade with good names. The other is adding comments at each call site. Both leave the opaque names in place for the next reader and add another layer or more prose that can drift. Renaming at the source fixes it once for every consumer.

I'm deliberately keeping the injected field names `biometricUtils` and `biometricsManager`, and `biometricAuthHelper` in the status check fragment. Renaming fields is optional and would widen the change. The type now documents the role, so the field names matter less.

Dagger binds by type, so every injection point and every `@Provides` parameter that names the old types has to move with the rename, or the graph won't compile. I know of two beyond the login fragment. The first is the `PrivacySectionViewCoordinator` provider in the settings module, whose parameter becomes a `BiometricSessionStore`. The second is the status check fragment, whose `a()` call becomes `shouldPrimeBiometric()`, and whose Javadoc mentions the old method name and must be updated too. Other usages of these types probably exist across the project, so I still need to search the whole codebase, tests included, for any remaining references before I'm done.

Behaviour must not shift, because this is a rename only. Error code 999 still shows the callback's own message and hides the icon only after the dialog is dismissed. The default branch still hides the icon immediately and clears the session. Precondition failure still clears the session, shows the forced-manual-login alert and logs analytics. A successful prompt still requires all three stored values to be non-null before it proceeds. I need to be careful that each old letter maps to the correct new method, especially `d`, `g` and `e`. Swapping the access and refresh tokens would compile cleanly and break login silently.

The first check is that the project compiles with the Dagger graph intact. Beyond that, a test of the login callback should pin down a few things. On success, the access token, refresh token and expiry are each read from the session store's matching getter and passed on in the right positions. `clearSession()` is invoked on precondition failure and on the 999 and default error paths. The prompt is shown only when `isUserEnrolled()` returns true.